The paged-list screens and their presenters do not agree on names for the same callbacks. One screen calls them onDataLoaded, another showItems, another setRecords or addAll. Completion signals and user triggers are just as scattered. This makes every list screen work differently and makes it easy to wire one up wrongly. All refreshable list screens should use one shared vocabulary for replacing data, appending a page, finishing a refresh or load-more, and the refresh, load-more and auto-load triggers. The use-status presenter should use that vocabulary too.

Today UseStatusPresenter tells its view that a refresh is done with onRefreshComplete and that a load-more is done with onLoadMoreComplete. It hands in a load-more page through onMoreItems. The other list screens each have their own names for these steps, so the shared BaseDataView contract can't describe them. The interface's data callbacks are being cut down to setData and appendData. I'm bringing this presenter into line by switching it to appendData, finishRefresh and finishLoadMore. It would also be possible to keep per-screen names and add adapters that forward the calls, but that keeps the confusion going, so a straight rename is cleaner.

Every call site has to move together, or completion gets lost and the spinner never stops. That covers the early return when nextId is empty, the missing-companyId branch (which still shows the create-company dialog, clears items and shows the no-data view), the success path, and both failure branches. On a load-more the whole returned list still gets appended, even an empty one. The views behind this presenter still need checking to make sure they implement finishRefresh, finishLoadMore and appendData. A test should check that every refresh and load-more path, including errors and an empty nextId, ends with exactly one matching finish call.